Our entity models spell out pi and the degree-to-radian factor as bare float literals, 3.1415927f and 0.017453292f, over and over. This happens in the grown silverfish model and in the Endersteel, elite skeleton, Ember, tarantula and wretched witch models. The literals are hard to read at a glance, and a mistyped digit in one copy would quietly skew a single animation. I want every model to draw these two values from one shared place in our animation helpers. Every pose must stay exactly as it is now, with no visible change in any animation.

In GrownSilverfishModel's setup, pi shows up as the literal 3.1415927f in several places: the per-segment phase offset, the segment yaw and sideways-slide amplitudes, the mandible snap driven by f_102608_, and the full-turn spin in animation case 3. Head yaw and pitch are clamped and then multiplied by 0.017453292f. The other models repeat the same two literals in their head-look code and their attack swings. The values are correct, but they are scattered copies with no name. That makes a typo in one file easy to miss, and it makes the math harder to read next to comments that talk about "2 pi" or degrees.

I'll give Anim, which every one of these models already calls for snap, pulse and walk, two named constants: PI and DEG. If Anim doesn't already have them, I add them there. Each literal then becomes a reference to the right constant. I'm choosing Anim over Math.PI or Math.toRadians because both of those work in double. Routing the head angles through them would change the rounding, and they would still need a cast at every call site. A float constant set to exactly 3.1415927f and 0.017453292f keeps every multiplication the same float operation in the same order, so the results should come out bit-for-bit the same. Expressions such as Anim.PI * 2f and Anim.DEG * 0.6f keep their current order of operations.

One place where text also has to change is the comment in EliteSkeletonModel that explains 0.017453292 as pi/180. It should now name the constant, or it will point at a number that no longer appears there. The -1.5707964f half-pi literals in that model's aiming pose are a different value. I'm leaving them alone here rather than widening the scope. Elsewhere I'll search the model package for any remaining copies of the two literals, including ones written with a capital F suffix, since TarantulaModel and WretchedWitchModel use that spelling.

A test should pin Anim.PI to exactly 3.1415927f and Anim.DEG to exactly 0.017453292f, compared as floats and not with a tolerance. Then a later "cleanup" that swaps in a computed double expression would fail loudly. It would also be worth a check that runs one model's setup, such as the silverfish with fixed limb swing, ticks and head angles, and compares the part rotations against values recorded before this change. That would confirm the refactor leaves the poses unchanged.